Local broadcast receivers for MQTT data in the scoreboard screen, and elsewhere for timer and bluetooth data, are registered and unregistered through an unclear helper, com.microsoft.clarity.l1.a, with cryptic b/c/e calls. The wiring should use the standard AndroidX local broadcast API, so it is readable and maintainable, with no change in behaviour.

Today ScoreBoardActivity registers mqttReceiver for "intent_filter_mqtt_data" in onResume via com.microsoft.clarity.l1.a.b(this).c(...), and unregisters it in onPause via .e(...). The names say nothing about what they do. From how they are used, b looks like a per-context singleton getter, c like register and e like unregister. That matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. I will call those directly, with the same receiver and the same filter string. The try/catch around onPause and onResume stays, and so does the 2 s delayed MQTT connect. Lifecycle placement does not change.

The same swap applies to the floating and notification services, ChatActivity, the verification screens, the dialog fragments and MatchSettingsActivityKt. If a file imports the helper, as MatchScoreNotificationService does, I replace that import too. The androidx localbroadcastmanager dependency probably needs to be declared in the build, so that still needs a look. A test should confirm that the scoreboard still receives MQTT updates after resume and stops receiving them after pause.